In the trim-path content's constructor, calls on ShapeTrimPath and its animatable values use unreadable accessor names. This makes it hard to see which field gets which value. Switch these to the meaningful accessor names already used elsewhere in the codebase, and keep the behaviour exactly as it is.

Today the ShapeTrimPathContent constructor fills name, hidden, type and the start, end and offset animations through calls like OooOOO(), ooOOooO() and oO0Oooo().oOO000(). A reader cannot check that the right getter feeds the right field, and these names probably won't match the readable API that the rest of the project is moving to. PathMerger now uses getName/isHidden/getMode, StrokeContent uses getMiterLimit/getOpacity and similar, and the wallpaper service calls LottieDrawable and LottieCompositionFactory by their real names. I'll do the same here: getName, isHidden, getType, and getStart/getEnd/getOffset each followed by createAnimation.

Behaviour must stay identical, so the mapping has to be exact. I still need to check that ShapeTrimPath and the animatable value class declare these names, because the project won't compile if they are missing. The layer.o0000oo calls that register each animation stay as they are. A test should build this content from a known trim path and check that start, end and offset land in the matching fields.